The layout and sign-in composables in AppUtils still refer to opaque, unclear names where the Compose framework already has public APIs. The per-node apply step in the layout code uses an unnamed static field. InviteCodeSection's target-UID parameter is typed with an unnamed class. Readers can't tell what these values are, and tooling can't follow them back to Compose. They should use the real Compose APIs: ComposeUiNode's node-assertion accessor, and TextFieldValue for the text field's state. The behaviour must not change, and the code should be understandable to anyone who knows Compose.

Right now the layout blocks in AppUtils run the usual node setup sequence. It sets the measure policy, the resolved composition locals, the composite key hash and the modifier, all through ComposeUiNode.Companion accessors. Between the key hash and the modifier there is one step that passes eq0.h to qf7.f0. That step has no readable name. It sits exactly where Compose applies its deactivated-node assertion. I'm reading eq0.h as the value that ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() returns. Using the accessor directly makes every step in the sequence read the same way. In one block the result is first kept in a local of type ja before it is handed to qf7.f0. I keep that local and its type, and only change what it is assigned from. If the accessor's return type doesn't match ja, it won't compile, so that needs a check.

The second issue is InviteCodeSection. Its targetUid parameter has type bo6 and is passed to a text field together with onUidChange. That is TextFieldValue's job, so I'm retyping the parameter as androidx.compose.ui.text.input.TextFieldValue and adding the import. The dirty-bit handling for targetUid (the 0x70 slot) goes through composer.changed, which works on any object, so the restart logic should stay the same. Callers that pass this value need a look, and so does anything inside the body that treats targetUid as a bo6. Those have to agree with the new type, or the retype is only true on the surface. LoginPhoneScreen in AppUtils2 takes the same kind of phone state, so it should get the same treatment to keep the two screens consistent.

The same eq0.h pattern shows up in the SVIP page, dialog and history composables. It should be replaced the same way everywhere, so that no obscure alias is left for this one concept. I'm not wrapping eq0.h in a local helper. That would just put one more name in the way when the framework already has a public one.

For testing, the main risk is a behaviour change under cover of renaming. A UI test should render InviteCodeSection, type into the UID field, and check that onUidChange gets the new value and that the field recomposes. It should also check that the layouts that use the node-assertion step still measure and draw the same. A compile check that all call sites build with TextFieldValue covers the rest.